The RPC facade in com.bytedance.rpc is used through a class named `m`, with methods like `ap`, `a`, `b`, `O` and `VX`. Call sites such as setting a service's base URL are unreadable and easy to get wrong. The entry point and its methods should have descriptive names so RPC setup code reads clearly.

Right now `RpcBizInitImpl.init`-style code calls `m.ap(service).setBaseUrl(url)` after the PatchProxy guard. It is unclear what `ap` returns beyond something with `setBaseUrl`. The same facade is overloaded elsewhere: `m.a` means log level, init, add interceptor, add reply listener and serializer factory, depending on argument type. That overloading is the real hazard, because a wrong cast picks a different registration silently. I am giving each operation its own name on a facade called `Rpc`. Here that means `Rpc.serviceConfig(service).setBaseUrl(url)`. I am not adding local wrapper helpers, because that would leave `m` visible at every other call site.

The rename has to land across every importer at once. That covers the server time sync, the `EfApiClient` service lookup, the init task and the TTNet handler, plus files I still need to check. Any leftover `com.bytedance.rpc.m` import breaks compilation. The PatchProxy guard and the per-service semantics stay as they are. A test should check that setting a base URL for one service affects only that service's config.